The review-request action declares its state holders with unclear runtime types. `a1_2` is used for the navigator, loading flag and constructor arguments, and `t2` for the keyword, app and website states. This is hard to read and does not match the neighbouring page classes, which are moving to the standard Compose `MutableState` and `State` types. The action should use those same types so the classes line up and the fields say whether they are writable.

Today `RequestReviewAction` imports `a1_2` and `t2` from `app.compose.runtime`. Its `navigator` and `isLoadingState` fields are `a1_2`, and `keywordsState`, `selectedAppsState` and `websitesState` are `t2`. The constructor takes every state argument as `a1_2`, the three list states included, and then stores them in `t2` fields. The plan is to import `androidx.compose.runtime.MutableState` and `State` and use them directly. The two fields that hold writable state become `MutableState`, the three read-only ones become `State`, and all five constructor state parameters become `MutableState`. Assigning a `MutableState` into a `State` field still compiles, because `MutableState` extends `State`. The constructor keeps its existing quirk: `scope` comes first and is not passed on, and the other arguments keep their order.

I follow the same split as `AppDetoxPageLauncher`, `AppListLoaderLauncher` and `SchedulePageComposable`, rather than introducing an alias as the Kotlin renderer does with `g1.a1_2 as MutableState`. A local alias would hide the real type again. Callers that build this action still need a check that they pass real Compose states. The launched lambda that receives these values probably also needs its parameter types moved to match. A compile check is the main test. A small test should confirm that invoking the action writes through `isLoadingState` and only reads the three `State` fields.